The download callbacks are hard to follow and the download events travel through our own bus wrapper. The class that holds the downloader's hook is named `Analytics`, even though it has nothing to do with analytics. Found-video, video-updated and URL-status events go through `EventBus2` instead of the standard greenrobot `EventBus` default instance. I want the hook holder to have a name that says what it is. These events should go out on the standard default bus, the same one the rest of the app uses. That way subscribers get them and the naming stops misleading readers.

Today `CallbackInstaller.installCallbacks` builds an `Analytics` object and calls `setHook` with an anonymous `Analytics.CacheHook`. `init` installs it only when `Analytics.instance` is null, and passes the application context so the hook never holds an activity. Inside the hook, `onVideosFound`, `onVideoUpdated` and `onUrlChecked` post their events through `EventBus2.getInstance()`. So does the not-allowed branch of `onDownloadRequested`. Elsewhere the same wrapper is reached through `getDefault()`, so there are two entry points to something the standard library already provides. Subscribers that register on greenrobot's default bus probably don't get what the wrapper posts, and that still needs a look.

My plan is to move the hook holder into a class named `DownloadHook`. It keeps the same shape: a static `instance` and a static `hook`, with `setHook` setting both, and the same `CacheHook` methods. Callers only need a rename, not a rewrite. I also considered a thin adapter that keeps `EventBus2` and forwards to the default bus, but it would keep the second entry point alive for no benefit. Calling `EventBus.getDefault()` directly everywhere is simpler and consistent. Freeing up the `Analytics` name also lets the debug-log helper currently called `Analytics2` take it, which is why `DownloadReporter` switches to `Analytics.appendDebugLog`.

The behaviour inside the callbacks must not shift. `onDownloadRequested` still posts status 1 or 2 when either the URL or the network check fails, and it still runs `DownloadRetryHelper.autoRetry` afterwards. `onUrlChecked` still posts status 0. `onVideoUpdated` still only fills in size for tasks whose size is zero or less. The install-once guard has to check the new static, because `setHook` is what sets `instance`.

Other files need the same switch: `DownloadReporter`, `DownloadTaskManager`, `StatusGuideDialog` and `MaxTmpActivity`. Whatever in the page cache and extractors reads the old `Analytics.hook` also needs updating, and I still need to check those readers. A test should pin down that `init` installs the hook once and a second call leaves it alone. It should also check that `onUrlChecked` delivers a `UrlStatusEvent` with status 0 to a subscriber on the default bus. For `onDownloadRequested`, it should check that the event is posted only for a disallowed URL or network, and that the retry runs either way.